The payment form's composable wrapper casts its stored callbacks to the wrong types. The two change callbacks are taken as single-argument actions and the two action callbacks as no-argument actions, but PaymentForm expects the reverse shapes. This cast mismatch can break the form at render time. The callbacks should reach PaymentForm with the types it expects.

In the case 5 branch of this BinaryAction/tb1 class, the invoke path takes label and primary as Strings. It casts secondary and tertiary to UnaryAction and quaternary and quinary to NullaryAction, then passes all six to PaymentComposables2.PaymentForm along with the composer and updated changed flags. PaymentForm's parameters probably changed shape: the two "change" callbacks now take no argument and return Unit, and the two "action" callbacks take a String and return Unit. I plan to cast straight to Kotlin's Function0<Unit> and Function1<String, Unit> rather than keep the custom UnaryAction/NullaryAction wrappers. That matches what PaymentForm's signature probably now declares, and it avoids a ClassCastException if callers store plain Kotlin lambdas.

The code that builds this object with case 5 still needs a look. It must store lambdas of the matching arity in those four fields, or the cast fails at runtime. A test should render the payment form through this path and check that each action lambda receives its String and each change lambda fires with no argument.